The statistics test on the repair desk does not check anything. It opens the statistics screen, waits, and prints whatever text it finds, so it passes whatever the screen shows. It should first file a repair report as the assistant user. Then it should assert that today's statistics count that order under the type picked on the report. Doing that means another test class has to fill in and submit the report screen the same way the orders test already does, and that sequence is currently written inline in one test.

In the repair orders test, the report flow is written inline. It clicks the type picker and taps "确定", clicks the area picker and taps "确定", and sets the address. After checking the "请输入故障描述" toast, it sets the description, presses the title-right button, waits up to 5000 ms for a dialog that has btn_yes, and clicks it. The statistics test in the desk test class needs exactly this sequence. Copying it there would leave two copies that can drift apart, so I am moving it into one static helper on the orders test that both classes can call.

The orders test checks the toast between the two halves, so one helper that both fills and submits would lose that check. I am giving the helper a description argument instead. When the description is null, it only picks the first offered type and area and sets the address. When the description is given, it sets the description, submits, and confirms the dialog. The orders test then calls it twice around the toast assertion. The address is passed both times even though the second call ignores it. That is a little odd, but it keeps the signature simple. The helper's doc comment should say that the pickers take whatever they offer first, because the stats assertion depends on which type that is.

In the desk test, the statistics case files a report with the description "窗户关不上" before opening stats. It then waits for the "门窗家具" row, finds the row's stats_count, and asserts "1". The desk test's comment calls that type the second one offered, which is probably what the type picker's "确定" lands on. That needs a look. The desk test also changes in other places, but those changes are separate from this helper.